The list adapter base classes only carry the item type, so every subclass has to return a plain RecyclerView.ViewHolder from onCreateViewHolder. Subclasses also bind against a wildcard holder and cast it. Subclasses should declare their concrete holder type so these signatures are checked by the compiler.

Today BaseDiffListAdapter and BaseListAdapter are parameterized only by the item type. As a result, DiaryAdapter's onCreateViewHolder is declared to return RecyclerView.ViewHolder even though it always builds a DiaryHolder. Elsewhere, onBindViewHolder takes BaseViewHolder2<*>, which pushes casts into bind code. Once the bases take a second type parameter for the holder, every subclass has to supply it and narrow its overrides to match.

For DiaryAdapter that means extending BaseDiffListAdapter<Diary, BaseViewHolder2<Diary>> and returning BaseViewHolder2<Diary>. This probably requires DiaryHolder to be a BaseViewHolder2<Diary>, which I still need to check. I could pin the concrete DiaryHolder instead, but using BaseViewHolder2<Diary> keeps DiaryAdapter consistent with the other adapters, including ArticlePageBeanAdapter, which returns several holder kinds. The same edit goes into TalkAdapter, ArticleCollectionAdapter, SubTalkAdapter, ArticleManageAdapter, PageTemplateAdapter and ArticlePageBeanAdapter. The main check is that the project compiles, and a quick test should confirm that diary rows still inflate and bind.